The session lifecycle state in the SSH client is tracked as a bare int, and every check compares it against the literals 0, 1, 2 and 3. The only key to what they mean is a comment beside the field in Session. The same literals also show up in the NIO manager classes. This makes the code hard to read and easy to get wrong, for example by writing 2 where 3 was meant. I would like the four states (connecting, connected, disconnecting, disconnected) to be referred to by name everywhere they are compared or assigned. Runtime behaviour, and the values getState() returns, should not change.

Right now Session keeps an int field, state, with a comment mapping 0 to connecting, 1 to connected, 2 to disconnecting and 3 to disconnected. The field starts at 3. Every configuration setter (cipher, MAC, key exchange, compression, user auth methods, host key algorithms, logger, socket buffer sizes, host key and certificate verifiers) guards on getState() != 3. connect() moves the state to 0 and then to 1. disconnect() checks for 3 and 1. close() and checkIfCloseIsComplete() work with 2, and the cleanup path finally sets 3. isConnected(), setState(), the channel factory methods, onChannelOpenMessage and the key-exchange flag logic all compare against 1 or 2. Outside Session, NioManagerDefault.run loops while the state is not 3, and NioManager refuses queued tasks unless the state is 1. None of these sites names what the number means, so a reader has to keep going back to the field comment.

The need is readability and guarding against slips, not a behaviour change. The fix is to give the four values names in one shared place that Session, NioManager and NioManagerDefault can all import. The project already has a util holder for such constants, Pk_RXSSH, so I'll add SESSION_STATE_CONNECTING, SESSION_STATE_CONNECTED, SESSION_STATE_DISCONNECTING and SESSION_STATE_DISCONNECTED there. Each keeps its current value of 0 through 3. I'll also replace the field comment with a pointer to that group.

I considered turning the state into a Java enum, since that would make invalid values impossible. I'm not doing that now. getState() is public and returns int, and it is used across classes. Property-change listeners may also receive the old and new values from setState, which keeps the previous value in temp. Changing the type would ripple into callers and possibly into the public API. Named int constants keep the public surface and every stored value exactly the same, which is the point of the exercise. An enum could come later as a separate, deliberate API change.

The edge cases come down to copying each comparison exactly. close() tests != 2 before setting 2. checkIfCloseIsComplete() tests == 2. onChannelOpenMessage rejects on == 2. disconnect() returns a no-op task on == 3 and only queues on == 1. setState queues the disconnect task when moving to 1. The key-exchange toggle reads the field directly and compares it to 1. I must not turn any == into != or swap CONNECTED for DISCONNECTED by accident. The direct field reads that skip getState(), in isConnected and the key-exchange method, stay direct reads.

Other places have to change as well. NioManagerDefault.run's loop condition and its comment, which currently says "state is 3", become "disconnected". NioManager's task-queuing guard also needs the new constant. Both need the import. It is worth searching the rest of the project for other getState() comparisons against literals, such as in channel classes or tests, and converting them too so nothing is left half-done.

Tests should pin down that the constants equal 0, 1, 2 and 3, so that any external code reading getState() keeps working. They should also show the lifecycle still holds. A fresh Session reports disconnected, and a setter such as setCipherAlgorithms works then but throws IllegalStateException once connecting or connected. createExecChannel throws NotConnectedException when not connected. disconnect() on a disconnected session returns a task whose await() returns at once. After a full connect and disconnect, the state ends at disconnected and the NIO loop exits.